The Parcelable helpers for GiftItemSubproduct, its GiftItemResponseData, SubscriptionDetails and Asset all name their IdentityCollection parameter "IdentityCollection", exactly the same as its type. Every call such as IdentityCollection.getKey(...) or IdentityCollection.put(...) therefore reads like a static call on the class, even though it goes to the shared instance. That hides the one fact these methods rely on: one collection is passed down through the nested writes and reads. I want the parameter to carry an ordinary lower-camel-case name in all four classes, with no change to behaviour or to the parcel format.

Today each static write and read in these helpers takes a parameter typed IdentityCollection and also named IdentityCollection. Java accepts this because inside the method the simple name resolves to the variable before the type. The calls do reach the instance, so getKey, put, reserve, containsKey, isReserved and get all behave correctly. The trouble is that a reader cannot tell at a glance whether a call is static or an instance call. In this code that matters. GiftItemResponseData.write passes the same collection into SubscriptionDetails.write and Asset.write, and the reservation-before-reading pattern in read depends on one shared instance. The comments already spell that out, and the code should read the same way.

I'll rename the parameter to identityCollection and update every use, both in SubscriptionDetails and in the three sibling classes. That includes the places that forward it, such as the nested write calls in GiftItemResponseData and the loop over responseData in GiftItemSubproduct's write. I could instead use a shorter name like "identities" or "ids", but identityCollection matches the type and stays obvious, and it keeps all four classes consistent. The parameter is method-local, so the rename cannot affect callers. Any static wrap or unwrap entry points that create a fresh collection and call write or read pass it by position, but I still need to check that nothing else in these files uses the old capitalised name as a variable. After the rename, any use I miss would resolve to the type and fail to compile, so the compiler will find it for me.

Nothing about the parcel layout changes. Each helper still writes its key, then fields in the same order, and SubscriptionDetails still sits inline between modifiedOn and catalogId. A round-trip test should still pass unchanged. It should check that two separate parcels read back equal, that a list holding the same Asset twice comes back as one instance, and that null and empty lists stay distinct.